Leaving the voice record screen while a recording or a playback is running leaves things behind. The recording timer keeps ticking and updating the label after the screen is gone. The recorder is never released, and a clip that is playing keeps playing. Starting a new recording can also pick up a tick still pending from the previous one. Separately, after a successful upload the progress dialog stays on screen. The wanted outcome is that closing the screen ends the timer, the recording and the playback together. A successful upload should also close its progress dialog, as the other outcomes already do.

Right now VoiceRecordActivity.onDestroy only unregisters from EventBus. The recording timer is a handler tick chain: the recording-start path posts message 0 with a one-second delay, and the handler keeps re-posting until setFinishState changes the state. Nothing stops that chain when the screen goes away, so a pending tick can fire after destroy and touch recordTimeTv. The AudioManager recorder and the static MediaManager player are likewise left alone. Also, each recording start sends a new delayed message without clearing the old one, so a stale tick can overlap with a new chain.

My fix is to do all the cleanup in onDestroy. I call handler.removeCallbacksAndMessages(null) so no tick survives, then mAudioManager.release(), then MediaManager.stop(), and all of this runs before super.onDestroy(). I could instead depend on setFinishState to end the chain through the state change. But that only happens if a finish path actually runs, and closing the screen skips it, so explicit removal is more reliable. In the recording-start path I add handler.removeMessages(0) before posting, which drops any pending tick from a previous recording. MediaManager.stop() probably needs to tolerate no playback being active. That is worth checking, along with whether release() is harmless when nothing was recorded.

In VoiceRecordPresenter the success callback onMResponse never dismisses the progress dialog, unlike the other two outcomes. I call voiceRecordActivity.dismisProgressDialog() at the top of onMResponse, before parsing, so the dialog closes even if the response doesn't parse into a LoginEntity. The comment describing the old asymmetry goes away.

The tests should pin these down. The existing upload test gets a check that ShadowDialog.getLatestDialog() is no longer showing. A new test grants permissions, presses recordBtn, and grabs the recorder from AudioManager by reflection. It then pauses, stops and destroys the activity and idles the main looper for two seconds. The label must still read "Recording 00:00", which shows no tick ran, and the shadow recorder must be STATE_RELEASED. A second part opens the screen in player mode with a playable temp clip, takes MediaManager's static mediaPlayer, destroys the screen, and checks the player state is END.